Rewarded video ads are misbehaving in three ways. First, analytics are labelled the wrong way round: events from a video the player asked to watch are recorded under the preload tag, and background preloads under the show tag. Second, the game is told the player earned the reward whenever the video closes, even when it was skipped. Third, after a requested video fails to load, a later background load that also fails tells the game again that the video failed. The wanted outcome is correct labels, a reward only for a verified view, and at most one failure notice per request.

The loader takes a flag and stores it in IS_PRELOAD. The doc comment says showVideo passes false and the reload after close passes true. Yet every labelling branch (load, show, click, close, cached) reads "if (IS_PRELOAD)" and sends the CSJ_SHOW_ tag. So a reload after close is counted as a show, and a video the player asked for is counted as a preload. The comment spells out the same backward mapping, so the two agree with each other but not with what the callers pass. The cause is an inverted condition, not wrong callers.

I fix this by negating the condition in each of those branches, so that false means CSJ_SHOW_, and by rewriting the comment to match. The other option is to flip what showVideo and the close reload pass. That would touch the callers and make the parameter mean the opposite of its name. Keeping "IS_PRELOAD true means preload" is clearer. The failure branch is different: it picks its tag from isShow, not IS_PRELOAD, so it does not need this change.

For the reward, the close callback sends "AdCtr.videoSuc()" unconditionally, and onRewardVerify only logs. That is why a skipped video still pays out. I add a boolean field, isReward, and set it in onRewardVerify from the rewardVerify argument, so an explicit false also counts as no reward. On close I send videoSuc only when the field is true. The field has to be cleared in the show callback, next to the existing resets of isFinish, isDown and isInstall. Otherwise a verified reward from one video would carry over into the next, skipped one. Gating on isFinish is another option the code suggests, but the SDK's reward verification is the signal it actually offers for this, so I rely on that. The close event still goes to analytics either way.

For the failure path, when isShow is true the load-error callback sends "AdCtr.viedioFail()". It does not clear isShow, though. A later failed background load would then take the same branch, notify the game again, and count a SHOW failure instead of a PRELOAD one. Clearing isShow right after sending the failure fixes both. I should still check where else isShow is cleared, probably around close, so that this reset does not cut short a show that is still pending.

The same problems are being fixed in the other ad networks. The AppLovin playback-end handler now rewards only when fullyWatched is true. The TOPON video class clears isShow after a show-time load failure, and its comment now mentions that failed loads reset the flag. Other ad classes may need the same look at their close and failure handling.

Tests should pin down several things. A showVideo call with the flag false must produce CSJ_SHOW_ labels for load, show, click, close and cached, and a reload with true must produce CSJ_PRELOAD_ labels. A close without onRewardVerify, or with rewardVerify false, must not send videoSuc, while a verified reward must send it exactly once. A verified reward followed by a second show that is skipped must not pay out the second time. After a requested load fails, a following failed preload must not send viedioFail again and must be labelled as a preload.